The floating camera image view sometimes stops updating for a given playback position. When a request is throttled by the 2-second wall-clock check, or a request fails, that position is still remembered as already requested, so later calls for it are skipped. Also, a camera log with an unparseable update time can crash the response handling. Positions should only count as requested when a request actually goes out, and failures should allow a retry.

Right now lastPositonRequest is set to timer before the wall-clock throttle on lastTimeRequest. If that throttle returns early, no request is made, yet the position is recorded, so the earlier position check probably treats it as handled and never asks again. I'll move the assignment down next to lastTimeRequest = new Date(), so both are recorded only when a call is really enqueued. In onFailure the current code just calls call.isCanceled() and discards the result, which does nothing. I want a failure of the current, non-cancelled call to reset lastPositonRequest to -1 so the same position can be fetched again. I compare against ImageFloatingView.this.call so a stale call that was replaced, or one we cancelled ourselves, doesn't clear the state of the newer one.

Utils.stringToDate can probably return null for bad input, and t1.getTime() would then throw. I'll guard the camMinTime computations with a null check. Tests should cover: a throttled call followed by a later call at the same position still sends a request. A failed current call allows a retry. A failure from a cancelled or superseded call leaves lastPositonRequest alone. A log with an invalid time doesn't crash.